The wrong-question retry presenter no longer matches the rest of the quiz code. The effect, state, flow and page helper names it uses have drifted from the names used by the other question screen and by the shared models. As a result, the retry screen is out of step with its collaborators and probably does not build. I want the presenter updated to the current vocabulary with no change in behaviour. An empty list should still be told apart from a network failure, the video jump should still carry the same course and chapter ids, and submission, the elimination batch and next-page blocking should all work as they do now.

Today `WrongRetryPresenter` talks to its collaborators using older names. It reports load failures with `LoadFailed(allowFinish = ...)`, passing true when the response has no questions and false from `onError`. It works on the current page through extension calls such as `page.answerWrongRetryQuestion(option)`, `page.answerWrongRetrySubjectiveQuestion(answer)`, `page.resolveWrongRetryPresentation()` and `currentPage.applyWrongRetrySubmission(result)`. It opens the video with `WatchVideo(courseId, videoId)`. It calls `flow.submit` with an `answer` argument, and it sets `isSubmitted` and `isNextPageLoadFailed` on its state. The neighbouring code has moved to a single vocabulary. `QuestionPresenter` now signals `LoadFailed(showEmptyPrompt = ...)` and uses `onError`. The question model now uses `question`, `selectedOption` and `correctOption`. The shared effect, state and helper definitions that this presenter depends on are changing alongside it, so this file has to follow.

The fix is a rename only. Load failures become `LoadFailed(showEmptyPrompt = true)` for the empty list and `false` for the error callback. That matches the question screen, and I keep exactly the same true/false mapping. The page helpers become top-level functions taking the page as their first argument, for example `answerWrongRetryQuestion(page, option)` and `resolveWrongRetryPresentation(updatedPage)`. `WatchVideo` takes `curriculumId` and `chapterId`. The submit argument becomes `userAnswer`, and the state fields become `hasSubmitted` and `isNextPageBlocked`. I am not adding compatibility aliases or keeping the old extension forms. Doing so would leave two names for each concept, which is the drift I am trying to remove.

The behaviour has to stay identical, so I watch the spots where a rename can quietly swap meaning. In the video effect, `source.curriculumId` must go into `curriculumId` and `source.curriculumCatalogueId` into `chapterId`, not the reverse. The blank-id guard before it stays as it is. The elimination-complete check still fires only when the scene is `WrongRetryScene.Elimination` and the updated page resolves to `RETURN_TO_WRONG_SET`. It is still OR-ed with the previous flag. The submission lock on `isSubmitting` in the answer methods is unchanged. The comment saying an empty list lets the screen finish now sits next to a flag named for showing an empty prompt. It is worth a look for whether it should be reworded, but its true/false meaning still holds.

Other things must line up as well. The `WrongRetryEffect` and page-state classes need the new field names. The flow's `submit` needs a `userAnswer` parameter. The page helpers need to exist as plain functions with the page first. Any view code that reads `allowFinish`, `courseId`/`videoId`, `isSubmitted` or `isNextPageLoadFailed` must be updated too, probably in the activity that handles `handleWrongRetryEffect`. I still need to check those call sites.

Tests should cover the following:
- An empty first page emits the load-failed effect with the flag set, and a request error emits it unset.
- The watch-video effect carries the curriculum id and catalogue id in the correct slots.
- Submit forwards the selected option, or an empty string, as the user answer.
- A successful submit renders with the submitted flag set and `isSubmitting` cleared.
- A failed next-page fetch renders the blocked state and emits `NextPageLoadFailed`.